The widget base class carries two pieces of duplicated state and logic. It keeps its own private colour-parsing helper for the colour, fgcolor and bgcolor commands, even though the shared colour lookup is meant to cover the same inputs. This risks widgets reading colour specs differently from the rest of the UI. It also tracks "undo available" with a separate boolean that only shadows the stored content command. The aim is one source of truth for colour parsing and for undo availability, with widget behaviour unchanged.

Today `colorFor` trims the string, returns null for null or blank input, treats a non-negative integer as an index for `RiString.getColor(int)`, and otherwise passes the trimmed name to `RiString.getColor(String)`. That is a second colour parser living inside the widget. I want each colour call site (the `_colors` entries built from `sa[1]` to `sa[4]`, plus fgcolor and bgcolor) to call `RiString.getColor(String)` directly. Before I delete the helper I need to confirm that the string overload returns null for null or blank input, accepts a numeric index and tolerates surrounding spaces. If it does not, those cases change meaning. The bgcolor path matters most here, because `setOpaque(c != null)` relies on null meaning "no colour". The `_colors` entries also pass null for missing positions, and that stays as it is.

The undo flag is the other duplicate. `doWidgetUndo` returns early when `_hasUndo` is false, and the flag becomes true in the same block that records `_undoContent` and sometimes `_contentCmd`. Checking `_contentCmd == null` says the same thing without extra state, but only if `_contentCmd` is never null once an undo has been recorded. The assignment sits inside an inner condition, so I need to check that condition, along with any code that clears `_contentCmd`, to make sure the two always agree.

Tests should pin down several things. Undo before any content command does nothing. After a content command, undo restores the earlier content, and a second undo reapplies the command. fgcolor and bgcolor given a numeric index, a name, or a blank value give the same colours and the same opacity as before.